On the replace-order screen, if I pick a service item and an attendant team and then switch to another service type tab, the earlier choice stays selected even though the item list has changed. Submitting then goes through with a stale item and attendant. Changing the type should clear both, so that submit asks for an attendant again.

Right now `loadEffectItems` in ReplaceOrderActivity fetches the item list for the new station, code and service type. It leaves `selectedIndex` and `attendId` untouched. After a tab switch, the index still points into a list that has been replaced. The attendant id also belongs to an item that is no longer shown, so the submit check sees an attendant and lets the order through. The simplest fix is to reset `selectedIndex` to -1 and `attendId` to empty at the top of `loadEffectItems`. That method is probably the common path for every reload, so the reset covers the tab change and any other reload. It saves wiring the reset into each click handler separately. I should still check that no caller relies on the selection surviving a reload of the same type.

The test should pin down the whole user flow: tick the first item and choose a team through the work-team screen. Then tap the second tab, fill in the patient's name, age, phone and bed, and press submit. It should show the "请选择护理员" toast, and the orders table should keep its row count.